A special page's share sheet offers a digg (like) action, but the app has no way to tell the server about it, so a reader's digg is never counted. Tapping digg on a special should reach the server and be counted there.

The comm API interface already covers startup, columns and reports. Reports go as a form-encoded POST to "young/report" with a field map and return a BaseResponse<Any>. Nothing in it posts a digg. The special screen now carries a DiggEntity and passes it to the share sheet along with a digg callback, and a worker in the shared module needs an endpoint to call with the content id. I will add a postDigg call that mirrors postReport: a form-encoded POST to "young/digg" with a field map. I keep the field map, as postReport does, rather than a single typed @Field, so callers can send "id" now and other fields later without touching the interface.

Unlike the report call, the response is typed as BaseResponse<DiggEntity>, because the server probably returns the updated digg state. That needs the DiggEntity import. The worker currently swallows failures, so a failed digg is simply dropped. A test should check that the request is a form POST to young/digg carrying the id field, and that the body parses into a DiggEntity.